In the component-shutdown path of JcUserSession, the reflective `runAs` calls that look up "AccessManager" and then stop the "PsJcImpl" component pass their target argument through redundant `(Object)` casts. They clutter the code and trigger redundant-cast warnings. The calls should read cleanly with identical behaviour.

The shutdown block calls `PfApplicationPrincipal.runAs` twice. The first call invokes `Directory.lookup` with a null target and gets back the access manager. The second invokes `IAccessManager.stopComponent` on that manager with "PsJcImpl" and "1.1.4". In both calls the target argument is wrapped in an `(Object)` cast. `accessManager` is an `IAccessManager`, which already widens to Object, so that cast does nothing. For the bare `null`, the cast would matter only if `runAs` has an overload where an untyped null in that position becomes ambiguous or binds to a different method.

I plan to drop both casts and leave the arguments and the surrounding `InvocationTargetException` handling alone. Before removing the null cast I still need to check the `runAs` overloads to make sure plain `null` resolves to the same method. No other callers need to change. A test should confirm that shutdown still looks up the access manager and stops "PsJcImpl" version "1.1.4" exactly as before.